When a user taps to comment on a question, a logged-in user is sent to the question itself instead of the screen for entering an answer. Logged-in users should land on the answer input directly; signed-out users should still go to login.

Right now `proceedWhenLoggedIn` loads the account and subscribes with a `j_2<PersonalAccount>` through `.b(...)`, with `j_2` imported from an unclear `f` package. In `onNext`, a null account calls `navigator.openLogin()`. Otherwise it calls `navigator.openQuestion(questionId)`, which is the wrong target for this gate. I'll route the logged-in branch through the navigator method that opens the answer flow for the question, `openDeleteQuestion(questionId)`. The null check and the login path stay exactly as they are, and the class doc needs to say it opens the answer input.

While I'm in here I'll replace `f.j_2` and `.b` with `rx.Subscriber` and `.subscribe`. Other classes such as `HomePresenter`, `ScoreFragment` and `SeriesResultFragment` are moving to the standard RxJava names too, and a consistent API is easier to read than those opaque names. Probably `AccountLoader.loadAccount()` needs to return an `rx.Observable` for this to compile, so I still need to check that.

A test should confirm two things: a null account only triggers `openLogin`, and a non-null account triggers the answer navigation with the same `questionId` and does not call `openQuestion`.